ProductAuthor's mapping code still passes parameter names that no longer exist on its targets, so the module fails to compile. BasicUser now names its VIP icon parameter vipIcon. CredibilityInfo now takes the average accept-order time as averageAcceptOrderTimeSecs. Update both call sites so the module builds with the same values as before.

ProductAuthor builds a BasicUser by passing named arguments, one of them activatedVipIconUrl. It also builds a CredibilityInfo, passing author.averageAcceptOrderTimeSecs into a parameter called averageAcceptOrderTimeMills. The target constructors have been renamed. BasicUser now uses vipIcon, as the community-message mapper shows with vipIcon = activatedVipIconUrl. The CredibilityInfo parameter is probably now averageAcceptOrderTimeSecs. With the old names the call sites no longer match a parameter and do not compile. The old Mills name was also misleading, because the value is in seconds.

The fix is to rename only the argument labels and keep the source properties as they are, so no values change. ProductAuthor keeps its own activatedVipIconUrl field, because JSON parsing probably depends on it. Other callers of CredibilityInfo and BasicUser still need a search for stale labels. A test should confirm two things: the VIP icon URL reaches BasicUser.vipIcon, and the seconds value arrives unchanged in CredibilityInfo.